The ship-goods form has several rough edges. Typing only "." into the insured amount crashes the screen. Orders can be saved or submitted while the freight field holds something other than a number. Tapping the sender map opens the address picker twice. Leaving the recipient picker without choosing wipes the address already entered. A failed vehicle-type request leaves the loading indicator up with no message. A null insured cost on an order being edited shows as "null". Each of these should fail gently, keep what the user has entered, and block a save whose freight is not a real number.

The insured-cost watcher only checks for empty text before it calls Double.parseDouble on INSUREDMONEY. So "." or a stray sign throws NumberFormatException out of the listener and takes the activity down. I'll wrap the parse and fall back to the same "按实际价值的2%收取" text the empty case already uses. A stricter input filter would also work, but this handles pasted or partial input too and matches the existing behaviour.

freight is filled from getPrice(), and when the route or amounts don't work out it probably holds a message rather than a number. Nothing on either the save path (PoSaveData(0)) or the submit path (PoSaveData(1)) checks it. Both validation chains get one more branch after the remarks check. It rejects any freight text that does not match plain digits with an optional decimal part, and shows "运费有误，请重选地址". A decimal pattern is enough here, because the freight display comes from our own formatting. The test should set a reward that pushes the total out of range, expect that toast, then fix the reward and see the save succeed.

The sender map handler calls startActivity(intent) before it adds the "from" extra and calls startActivityForResult. The picker therefore opens twice, once without the extra and without any result coming back. The fix is to drop the plain startActivity. A test can assert that no second started-for-result activity is queued. Close by, clearshare removes the recipient keys from the editor but never commits, so the cleared values quietly survive. It needs ditor.commit().

In onActivityResult, the fallback branch for the recipient writes "位置信息采集错误，请重试" into recipient_ad with setText. A cancelled pick therefore replaces a valid address with an error string. If that string then ends up saved as the address, that's worse. I'll make it a hint instead: the message still shows when the field is empty, and an existing address stays. The edit test should cancel the picker and confirm the previous address is still there.

The vehicle-type request ends its loading state only on success. Both the JSONException catch and onFailure now call UiUtils.endnet() and show "获取车型失败", so the spinner can't hang. When loading an existing order, json.opt("INSUREDCOST") returns JSONObject.NULL for a JSON null rather than Java null. The "保价费用为0" branch is therefore skipped and "null" gets printed. isNull covers both a missing key and an explicit null. Robolectric tests should cover the "." input, the freight rejection, the single picker launch and the cancelled recipient pick. The network failure path probably needs a look at how the backend fake can be made to fail.